The presenters, including BlogInformationTwoPresenter, wrap every network observable with a helper called `i.f(mRootView, observable)`. Nobody reading the call can tell what it does. I want the helper and its call sites renamed to say what they do, with no change in behaviour.

Right now getInfoListInfo's observable goes through `i.f` together with mRootView, and the result is subscribed to a BlogInformationTwoObserver that gets hasMore. The helper probably sets up threading, and maybe ties the stream to the view's lifecycle. I should confirm that in its body before settling on a name. Giving it the descriptive name `RxUtils.applySchedulers` in the same androidx.fragment.app package means each call site needs only a new import and a new call name. Moving it to another package would touch more files for no gain.

This is a rename, so every caller has to move at once. That includes DiscountsDetailsPresenter, the Common* presenters, MyPromote*, MessagesPresenter, MaHuYuLePresenter and others. A missed caller would break the build. The arguments, the observer type and the hasMore flag stay exactly as they are. A test should check that paging still appends when hasMore is true and replaces the list when it is false.